The weekly weight callback in the activity-data fragments does not build. It refers to resources through imported classes named like `R$string` and `R$color`, which the Android resource generator does not produce as importable source classes. Sibling fragments in the same package and a settings activity have the same problem. The callback should build against the module's generated resource class. Its behaviour must not change: the same KG/LB unit labels, the same green highlight behind a non-zero average, and the same chart colours. Until it builds, the weekly weight summary cannot ship.

Right now `WeightWeekCallback` imports `com.brirenia.letsfit.activitydata.R$color` and `R$string` and uses them everywhere. That covers the KG and LB unit strings, the `color_2632D74B` background for a non-zero average, and the `color_32D74B` and `white` chart colours. The generated resource class is a single `R` with nested `string` and `color` classes. A `$`-joined name like `R$string` is not something source can import, so the file fails to compile before any of the weight logic matters.

The fix is to import `com.brirenia.letsfit.activitydata.R` once and write `R.string.devices_info_unit_item_wight_KG`, `R.color.color_32D74B` and so on. I could import the nested classes instead, for example `R.string`. I prefer the qualified `R.x.y` form because it matches the convention the rest of the project will converge on, and it doesn't shadow `java.lang.String`-adjacent names like `string` or `color` in the file. The control flow stays exactly as it is. The unit check on `unit.weight == 0`, the `avg == 0` branch that overwrites the text with "--", and the chart settings all keep their current order and values.

One thing needs checking. Every referenced resource, `white` in particular, has to be reachable through the activitydata module's `R`. If the build uses non-transitive R classes, a colour defined in a theme or common module would not appear there. The sibling `WeightWeekFragment` currently pulls `color_1A8DFF` from `com.brirenia.letsfit.theme.R$color`, so the same question applies there. Those siblings, `ExerciseMonthFragment`, and `FamilyAccountEditActivity` in settings all need the same resource-reference conversion. The weight fragment also has unclear short-named calls for event-bus registration and layout inflation that need to become real `EventBus` and `DataBindingUtil.inflate` calls. The settings activity has picker imports that need to point at the right `app.ui.widget.picker` package.

Verification is mainly that the module compiles. Beyond that, a UI or Robolectric check should confirm three things. The unit label reads KG when `weight == 0` and LB otherwise. A zero average shows "--" with no background. A non-zero average gets the `color_2632D74B` background.